The app object exposes the logged-in user through accessors with an unclear numeric suffix, getUser_2 and getUserId_2. These names hide their purpose and are called from the upload, login, home and user screens and the tests. Rename them to descriptive names so that callers read clearly.

Upload4Activity calls _app.getUser_2() in two places. In onResume it checks for null and opens LoginActivity if no one is logged in. In doRequest it reads .password from the returned User. The comment in onResume also names getUser_2. The accessor just returns _sharedPreferencesManager.getUser(). The "_2" suffix gives no meaning, and the name is unclear. I am renaming it to getCurrentUser, and getUserId_2 to getCurrentUserId, so the name says what they return. I considered keeping the old names as deprecated aliases, but every caller is in this project, so a direct rename is cleaner.

Because this is a rename, every call site has to move at the same time, or the build breaks. That covers Upload1 through Upload4, HomeActivity, LoginActivity, UserActivity, LoginActivityTest and RegisterAccountActivityTest. Other callers probably exist and still need a search. Comments that mention the old name need updating too. Behavior should not change. The existing tests that assert on the user's name, id or null state should pass unchanged once they call getCurrentUser.